When the search results are refreshed with fewer pages than before, the pager can keep showing some old pages instead of rebuilding them from the new list. Leftover refresh state can also affect later position lookups. Every loaded page should be rebuilt on each refresh, and normal behaviour should resume afterwards.

Right now notifyDataSetChanged sets pendingItemRefreshes to count, which is the size of the new fragments list, and getItemPosition returns POSITION_NONE while that counter is above zero. As I understand it, the pager asks for the position of each page it has loaded, not each page in the new list. When the list shrinks, the counter runs out before every old page has been asked about, so the remaining old pages survive. When fewer pages are loaded than count, the leftover counter carries over and can force POSITION_NONE on lookups that belong to a later change.

I arm the counter with Int.MAX_VALUE before calling super and reset it to 0 afterwards. That covers every loaded page during the change, and nothing leaks past it. This probably relies on the pager doing its lookups synchronously inside super, which still needs a check. Counting the loaded pages myself would mean tracking pager internals. The existing decrement is harmless at that size, so getItemPosition can stay as it is. The comments need rewording, and the same counter pattern in the sibling adapters needs the same fix. A test should refresh from a larger page list to a smaller one and confirm that no old fragment remains. It should also confirm that later lookups outside a refresh return the default position.